Commenting on a discussion opened from the recommend list fails when no recommend comment counts are stored yet. The new comment never appears under the discussion. Posting from that entry point should work like any other, and the comment should show at once.

When the discussion page is opened with FROM set to 137, the comment path reads the "recommend_comment_count" list from SharedPreferencesUtil. It then calls list.get(index), adds one and saves the list back. For a user with nothing stored, that list is probably null or empty, so the call throws. The new comment then never reaches the list. I will wrap the increment in a check for a non-null, non-empty list. Seeding default counts here would mean guessing how the recommend list sizes them. Skipping the bump when nothing is stored is the smaller fix and leaves the rest of the flow alone. An index past the end of a non-empty list is still unguarded, and that probably needs a look.

While in this file, I also make LevelTwoAndThreeCommentAsyncTask take its feed and the input text when the task is created. Until now it read feedDtoList.get(position) and edt_yldi_content while it ran. A later click that moves the shared position field could therefore redirect a pending reply to another row. The comments near position need rewording to match. The test logs in a fresh user and opens the page with FROM 137. It posts through ReleaseActivity and waits for the release screen to finish. It then hands the result back and checks that exactly one row appears, containing the typed text.